Asking the plaza feed to reload while the screen is in the background fires the reload right away, and callers have to pass in a context to do it. The reload should wait until the screen is showing again, and any caller should be able to ask for it without a context.

Right now PlazaFragment only exposes its viewModel. The one caller I know of, case 20 in SwitchSupplier, calls viewModel.refresh(fragment.K0()), passing a context from K0, a method whose purpose is unclear. The reload then runs no matter what state the fragment is in. I want the fragment itself to offer a plain startRefresh() that calls viewModel.refresh() with no argument. SwitchSupplier then moves to the no-argument form. PostListModel.refresh probably loses its context parameter, so its other callers still need a look.

For the waiting, I add a nullable refreshLoader field that holds the RefreshLoader for a pending reload. RefreshLoader runs its action inside lifecycle.withStarted, launched in lifecycleScope. Because of that, the reload runs at once if the fragment is already started. If the fragment is stopped, the reload waits. If the fragment is destroyed first, the reload is dropped. Holding the loader in a field gives the fragment one place to see whether a reload was asked for, though RefreshLoader itself still launches its coroutine and keeps no handle to it. I still need to check whether repeated requests while stopped should stack up or replace one another.

A test should check three things. A reload requested while the fragment is stopped does not touch the model until the fragment is started. It runs right away when the fragment is already started. It never runs after the fragment is destroyed.